The rewards filter sheet's list rows and section title need text styles that the shared TextStyles object does not provide. The filter screens are moving onto it. Add a style for a list row's text and one for a section title, so the sheet renders with consistent typography.

TextStyles offers pillText, paragraphPrimary and paragraphSecondary. Each is a function that builds a Work Sans TextStyle. None of them covers the filter sheet's needs. The sheet needs one style for a list row's text and one for a page section's title. The filter composables, FilterItems and FilterOptions, are switching their import to the TextStyles in the DSM extensions package. The Spacing object is also gaining itemSpacing and badgeSpacing for the sheet's rows. So the styles they reference have to exist here.

I'll add p2 as 14sp with 20sp line height. That has the same values as paragraphSecondary. I'm keeping it separate so call sites read by role, and I'm making it a val because it is constant. I'll add title() as 20sp with 24sp line height and SemiBold weight. FontWeight probably needs an import. The call sites in the filter composables still need a look to confirm which names they use. A test should check font size, line height and weight for both styles.